The add-places dialog is written against fragment-manager and fragment methods with single-letter names (a, b, h, i, m, A.b()), so nobody can tell what it calls or check its behaviour. Its view-creation method also takes only two arguments, so it probably doesn't match the standard framework callback. The dialog should keep working exactly as it does now: one instance per tag, opened onto the back stack, closed by popping it, and stale search results ignored once it is gone. It should just say so through the standard support-library fragment API, consistent with the other weather fragments.

Today AddPlacesFragment.show takes an android.support.v4.a.m, looks up "FragmentAddPlaces.Tag" with a(...), and creates a new fragment only when that returns null. It then calls b() on the new instance, begins a transaction of type s through a(), names the back-stack entry "FragmentAddPlaces.Open" through another a(...), and shows it under the tag. Elsewhere, results are gated on m(), adapters are built from i(), preferences come from h(), and both the back button and selectPlace close the dialog with A.b(). Going by the comments and the call sites, these map onto findFragmentByTag, beginTransaction, addToBackStack, isAdded, getActivity, getContext and getFragmentManager().popBackStack(). I switch to those names and import FragmentManager and FragmentTransaction from android.support.v4.app.

The real cause is that the class can't be reasoned about, and one part is probably wrong as written. onCreateView(LayoutInflater, ViewGroup) doesn't match the three-argument support-library callback, so I give it the Bundle savedInstanceState parameter. The body doesn't need to use it. RadarDialogFragment and FragmentWeatherRoot3 get the same treatment, with their two-argument a(...) view methods becoming onCreateView with a Bundle. Doing this across the weather fragments together keeps their shared base classes consistent.

The b() call in show has no clear meaning from its name. RadarDialogFragment's equivalent becomes an explicit setStyle for a full-screen, untitled dialog. Here I drop the call rather than guess at a style. Someone should still check that the add-places dialog looks right without it, and if it doesn't, add a setStyle matching whatever its layout expects. I don't want to copy the radar's full-screen style in blindly.

Behaviour has to stay put, and a few edge cases matter. The duplicate guard still depends on the lookup tag and the tag passed to show being the same string. The search callback must still discard results once the fragment is no longer added, because the handler touches views on the main looper. The comment there should describe the isAdded check rather than an opaque m(). The whitespace-only query behaviour, where "No matches" appears over an empty list and the default list does not come back, is untouched. A null place still skips placeStore.addPlace but is still handed to the view model before the back stack is popped.

On that last point, the view model call selectPlace becomes setPinnedPlace on PlacesViewModel, and the doc comment on selectPlace is updated to match. That rename has to land in PlacesViewModel itself and in any other callers, which still need a look. The casts of getContext() to LifetimeOwner for LifetimeModel.get rely on the hosting activity implementing LifetimeOwner, the same assumption FragmentWeatherDrawer makes. Callers of show that pass the old manager type will need to pass a FragmentManager now.

A test should pin down four things. Calling show twice with the same FragmentManager leaves exactly one fragment under "FragmentAddPlaces.Tag" and one back-stack entry named "FragmentAddPlaces.Open". A places callback delivered after the fragment is detached changes nothing. Selecting a place adds it to PlacesRepository, pins it on PlacesViewModel and pops the back stack. Selecting null pins null without touching the repository. The back button alone should also pop the stack.